In the attachment and module pager content, the page branch reads from a local called currentPage. That name suggests the pager's current page, but it only copies the page argument. Readers are misled. The branch should plainly read from the page index, with behaviour unchanged.

In AttachmentPagerContent the composable copies page into a local named currentPage. It then branches on it: 0 shows the transcript section, any value other than 0 or 1 shows an empty group, and 1 falls through to the else branch. The comment above already says the branch follows the page argument, so each page composes its own content even while another page is current. The local's name says the opposite, and someone could "fix" it to use the pager's real current page. That would break off-screen pages.

I'll drop the alias and compare page directly in both conditions. A clearer rename would also work, but the alias adds nothing. ModulePagerContent has the same misleading local around its MaterialList selection, so it gets the same treatment with i. Nothing changes at runtime. A test, if any, should check that page 0 and page 1 compose their own content no matter which page is current.